QuizRequestBuilder still refers to types by opaque names: the request argument is a V7.d, the headers object is a b0_2 with a method j, and Category comes from the bare model package. Readers cannot tell what these are. Refer to them by their readable, app-namespaced names so the quiz request code is understandable. Request behaviour must stay exactly the same.

In mode 3, QuizRequestBuilder keeps a V7.d request as its target. When the request is built, it casts the target back to that type. It then gets a b0_2 headers object from X_2.h and calls j("Authorization", token). After that it sets the base URL and appends "guest/quizzes" or "quizzes" depending on guest. Category is imported from a bare model package, while FastSearchItem already comes from app.model. These are the same types under meaningless names, and other files are being renamed to match. So I switch the constructor parameter and the cast to app.netclient.RequestBuilder, the headers local to app.ui.core.HeadersBuilder, and j to append. Category now comes from app.model.

This is a pure rename, not a behaviour change. The header name, the token passed unchanged, the base URL and the guest path choice all stay as they are. The rename only holds if the matching declarations really exist under those names. That means X_2.h must return HeadersBuilder and append must be the former j. Every caller that builds a QuizRequestBuilder in mode 3 must now pass a RequestBuilder, and I still need to check those call sites. ListEntry still imports from model, and I'll check whether it should move too. A test should pin down that guest and non-guest requests still carry the Authorization token and hit the right path.